Several data-binding classes hard-code the resource class of the "prod" package (com.gallatia.mobile.android.prod.R) in their static inflate and bind helpers. This ties the bindings to that one package. We want them to compile and work no matter which package's resources the build uses.

Each binding class, such as HolderTradedListItemBarBinding, is abstract and extends ViewDataBinding. It also has three static helpers. Two inflate overloads call ViewDataBinding.inflateInternal with a fixed R.layout id and DataBindingUtil.getDefaultComponent(), and bind casts the result of bind(..., R.layout...). Those helpers are the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil and the prod R. I could swap the import for a different R, but that just moves the coupling to another package. Dropping the helpers removes the dependency outright, so I'm removing them and their now-unused imports. The View import stays because the constructor takes a View.

The same pattern repeats across many binding classes. HolderTradedListItemBinding has only the three-argument inflate and bind, so there is one overload fewer to drop there. Any caller that uses these static helpers probably needs to switch to DataBindingUtil.inflate or bind with an explicit layout id, and I still need to search the whole project for such callers. A test should build every variant and confirm that each affected screen or holder still inflates and binds its layout.